The chat, notification, photo-picker and file-picker code is full of bare magic numbers. These include the primary-key multiplier and top-of-range keys, request and result codes, the photo selection limit and the picker column count. These values have to agree across classes, and today nothing ties them together, so one edit can quietly break another class. The values should live in one shared place.

Today SendTextItem.getPrimaryKey returns createdAt * 10, and DummyItem scales its 13-digit timestamp prefix by the same literal 10. The two keys only line up because both files happen to hardcode 10, and the comments say so. TypingItem, SendFileItem and DummyItem likewise encode the ordering near Long.MAX_VALUE by hand: typing at MAX_VALUE - 2, a failed file at MAX_VALUE - 1, a sending file at MAX_VALUE. Request codes behave the same way. ChatActivity's REQUEST_FILE must equal the 4001 that Executor passes to startActivityForResult. NotificationFactory repeats 999998 in two places.

I am moving these values into constants on the existing Const class, which ChatActivity already uses for PHOTO_INTENT_KEY. A per-class constant would not work, because the coupling crosses classes and only a shared definition removes the drift. The values themselves must not change, since stored keys and pending intents depend on them. Other call sites may still hold the same literals and need a look. A test should pin down that SendTextItem and DummyItem give equal keys for equal timestamps, and that the typing key stays below the failed-file key, which stays below the sending-file key.